The free-plus ticket charged alarm receiver still depends on the old com.telnelor.fr.manager singletons: NotificationBadgeManager, PushManager and UserManager. Those are moving to the shared analytics and app.alarm modules. The receiver should keep its behaviour: it shows the "free plus charged" local notification under the free-plus channel and bumps the badge by one only when a push is actually shown.

Today the receiver reads the push-zero-plus-charge title and the free_plus_charged_notify_message text from AppGlobalApplication. It then calls PushManager.getInstance().showLocalPush with PushType.FREE_PLUS_LOCAL_PUSH and increments the badge through NotificationBadgeManager. According to the existing comment, an early return elsewhere in the method skips both when the setting is off. The old manager package is being replaced, so I rewire the imports to analytics.BadgeManager and analytics.UserPreferences. I alias them as NotificationBadgeManager and UserManager so the rest of the body keeps compiling unchanged.

For the push itself there is no one-to-one showLocalPush, so I route it through PushNotificationHelper().scheduleWaitUntilFree. I wrap the same title and message in a WaitUntilFreeAlarmInfo with PushChannelType.FREE_PLUS_LOCAL_PUSH, and fill the other fields with placeholders: 0, an empty string and false. I still need to check that scheduleWaitUntilFree actually posts right away rather than deferring, since this receiver fires after the ticket has already charged. I also need to check what that 0 and false mean to the helper. A test should pin down that the receiver posts one notification on the free-plus channel and adds exactly one badge count when the setting is on. With the setting off, it should post nothing and leave the badge unchanged.